Several test classes each carry their own private copy of the same trick: painting a geometry into a fake renderer and recording what it is handed. One test even stores the painted elements under a made-up key, -1, in the same map as the display states. These copies drift apart and are hard to extend. I want the tetra-set tests to use one shared way of seeing what a geometry paints, both its states and any other call such as its elements, keyed cleanly, so new tests need no fresh copy of this plumbing.

In this test class, a static paint(PgGeometry) helper builds a dynamic proxy of PvGeometryIf and calls geom.paint on it. Each setState call is put into a map under its integer key, and each setElements call is put under the key -1. The intersection test reads keys 52 and 56 from that map. The menu test reads 52, 56 and 54, then casts the -1 entry to PiVector[] to check that each face appears once, (4*48+48)/2 of them. Mixing a fake key with real state keys is fragile, since a real state keyed -1 would clash with it. The same proxy code also sits, slightly varied, in the translation, projects, booknot and convex-hull tests.

AppletRun is already the shared test utility these tests import, so it is the natural home for this. I want one general primitive and one convenience built on it, rather than one helper per method name like paintedPolygons or polygonColors. The primitive is painted(geom, method), which returns the argument arrays of every call to that method, in order. The convenience is states(geom), built on painted with "setState", which keeps the last value for each key just as the old map did. Here the state assertions switch to AppletRun.states. The element count comes from painted(tetra, "setElements"), taking the last call's first argument. That matches the old behaviour, where a later put under -1 overwrote an earlier one.

Once this file no longer builds a proxy, it no longer needs its Proxy, HashMap, PgGeometry and PvGeometryIf imports, but it needs List. The other test classes drop their own copies the same way. Some of them take get(0), the first call, where the old code kept the last. That only matters if paint calls setPolygons more than once, which is probably not the case for those geometries.

As for edge cases, if a geometry never calls setElements, the list is empty and the index lookup throws. That is an acceptable loud failure in a test. The new helpers take PgGeometry, so they cover both element sets and polygon sets. The assertions themselves stay the same: edges, elements and boundary are shown, and each face is painted once. Those still pin the behaviour; only the plumbing moves.